When an order is placed from a template whose load and unload points have no position yet, the app refuses and asks the user to complete the load info. But the points on that screen give no way to fill in a location. Users need the "地址库" (address library) entry on a point to open the address search and replace that point with the picked address, so the order can go ahead.

Today the immediate-order test stops at the refusal. Clicking btnImmediateOrder with positionless template points shows the perfect_load_info toast, and nothing after that lets the user fix it. The wanted flow is that tapping tvAddressDb on the first point starts LATSelectAddress for a result. When that result comes back RESULT_OK with an AreaInfo under the "OBJECT" extra, the point takes the picked city, detail and coordinates, and the list shows the new detail text. I probably need to wire the click in the point's adapter or holder so it remembers which point index asked. Then, in onActivityResult, I map the AreaInfo onto that point and refresh the list. A cancelled result or a missing extra should leave the point as it was.

The test should pin down two things. The started intent targets LATSelectAddress. Feeding back a picked AreaInfo, "西溪仓" with its lat and lng, makes that text appear. I wait through OrderJobsBackend.awaitText rather than asserting at once, because the refresh may run asynchronously.